The pin screen's error path, which dismisses the shared loading dialog, is written against unclear names (`k_2`, a field `N`, a method `c()`, and a `runtime.Intrinsics` import). These don't match the public AndroidX and Kotlin libraries, so the code is hard to read and to build. It should use the standard dialog-fragment and Kotlin runtime APIs and behave the same.

Today, when `PinObserver` receives a `BaseError`, it checks `"this$0"` with `Intrinsics` and shows the error dialog through `BaseFragment`. It then reads `LoadingDialogManager.loadingDialog` as a `k_2`. If the dialog is non-null and its `N` flag is set, it calls `c()`. Right after that the shared reference is cleared whether or not `c()` ran. From the way it is used, `k_2` is probably a dialog fragment, `N` an "is added" state, and `c()` a dismiss. I'll map them to `androidx.fragment.app.DialogFragment`, `isAdded()` and `dismiss()`, and import `kotlin.jvm.internal.Intrinsics`. The same mapping goes into `CouponListFragment`, `SetupPasswordNavigator`, `TermsObserver` and `ResultObserver`, so every caller reads the same way.

`LoadingDialogManager.loadingDialog` probably has to be declared as `DialogFragment` for these assignments to compile; that still needs a look. A test should pin down three things. `dismiss()` is called only when the dialog exists and is added. The reference ends up null in every case, including when it was already null. The error dialog is still shown before the loading dialog is released.